When the device rotates or the activity is otherwise recreated while the track selection dialog is open, the dialog comes back broken. It loses the player's track groups and track selector. The dialog should survive recreation and keep showing the same choices, so users can finish picking audio, video or text tracks.

TrackSelectionDialog keeps the DefaultTrackSelector, the dismiss listener and, through its TrackSelectionViewFragment tabs, the list of Tracks.Group and the override map in plain fields. init() fills these fields. None of it goes into the saved state. On recreation the fragment manager rebuilds both fragments through their no-argument constructors and init() is never called again, so the fields come back null or empty. Making these objects parcelable is not practical, because the selector is a live player object. So I'd rather keep the fragment instances themselves across recreation by calling setRetainInstance(true) in the constructors.

TrackSelectionDialog has no explicit constructor yet, so I need to add a public no-argument one. The view fragment already has one, and I'll put the same call there, because its track groups are just as unsaved. setRetainInstance is deprecated in androidx, but it fits here. Retained fragments keep the listener and selector references, so those should probably be checked for holding onto the old activity. A test should open the dialog, recreate the activity, and confirm the same dialog instance still lists the tracks.